On the special-sale list, a failure while loading a later page replaces the whole list with the error state, even though earlier pages loaded fine. The list also never shows its end marker when a later page comes back empty. Failures should keep loaded items visible, mark load-more as failed so retry works, and show the end when there is no more data.

Right now `showMessage` always calls `loadDataLayout.setStatus(13)`, whatever page failed. So a failure on page 2 or later wipes out the items the user already sees. The page counter has probably already been moved forward before the request, so a retry would skip a page. I plan to step `page` back by one when it is above 1 and call `rcySuperList.setLoadMoreFailed()`. I keep the full error state only when `adapter.getItemCount()` is zero. The toast stays in every case.

In the success path, an empty result only calls `setEnd("")` when `page < 2`. A later empty page therefore never ends the list. I am dropping that condition so any empty result ends it. Tests should check that a page-3 failure leaves the items visible and `page` at 2, that a first-load failure with no data shows the error, and that an empty page 2 shows the end marker.